The inferno, blizzard and storm clouds only act on blocks that sit inside a gas cell. A solid block standing next to the gas is never touched. A lit campfire against a blizzard or storm cloud keeps burning. An unlit campfire or candle beside an inferno stays dark, a snow block beside it doesn't melt, and TNT next to it doesn't go off. This looks broken, because the gas clearly reaches these blocks. Each cloud should also apply its block effects to the solid blocks directly beside its gas.

Today burnWorld in InfernalCloudEntity, freezeWorld in BlizzardCloudEntity and applyWorldEffects in StormCloudEntity all loop over gas.keySet() only. Gas never occupies a solid block. So a campfire, candle, snow block or TNT next to the cloud is never visited. The fix in each entity is to build a set from the gas cells plus every neighbour in all six directions that isBlocking reports as solid, and then run the existing per-block logic over that set. I prefer this to letting the gas occupy solid cells, because that would change diffusion and cell counts.

Each cloud needs some care. In the inferno, fire spreading from flammable blocks and vegetation should stay limited to real gas cells. Otherwise every wooden wall beside the cloud would seed fire, so I skip that step when the position is not in gas. Lighting, TNT and snow melting apply to neighbours too. In the storm cloud, a solid block above the gas must be excluded. Its water-above-solid step would otherwise put water on a roof outside the gas, so I skip Direction.UP there. The blizzard just extinguishes, so all six neighbours are fine. Javadocs and the file header comments need updating to say "in or beside".

The test runs each of the three brews against the same layout. A campfire to the west, a candle and a snow block sit beside the landing spot, with a TNT block farther out at x=3. After 21 ticks the campfire's LIT value should equal whether the brew is the inferno. For the inferno, the candle should be lit and the snow gone. After 20 more ticks, once the gas has spread beside it, the TNT at x=3 should be gone.